Signing in from the login screen should go through the app's own sign-in screen, which opens the Google account chooser, so the account the user actually picks is the one that signs in, even with several Google accounts on the device. The end-to-end start-up test still treats the login screen as if it opened the chooser directly. It should act out the real path the user takes: tap the button, then pick the account on the sign-in screen.

Today the `signIn` helper in `StartApp` taps `sign_in_button`. It then loops up to 100 times, idling the main looper and sleeping 100 ms each time, until the login activity has started something for result with a non-negative request code. It treats that started activity as the account chooser and answers it right away with `RESULT_OK` and an intent carrying `KEY_ACCOUNT_NAME` and a `com.google` account type. Once the login activity opens a sign-in screen instead of the chooser, that shortcut answers the wrong request. The screen never runs, so its own chooser and result handling go untested, and the account the test names is not really the one picked.

I would rather not copy the fake-screen logic into each test, since `LoginActivityTest` needs the same steps. So I put it in `SignRig.signInScreen`. It builds the opened activity from the intent's component class, answers that activity's chooser with `chosenAccount(account)`, and hands the screen's result code and intent back to the login activity. `chosenAccount` now takes the account as an argument, which also lets `MyLiveListActivityTest` and `CheckAuthActivityTest` use it. `Class.forName` can throw, so `signIn` now declares `throws Exception`. I also print the screen's class name so a wrong route is easy to spot. The loop can still give up with nothing found, which stays as it is. The login test should pin down that, with two accounts on the device, the picked second one ends up stored and used for the channels request.